The player screen misbehaves across recreation and reopening. Rotating it or coming back to it can restart or switch the track that is already playing, because the launch request to play a track is acted on again. Tapping the repeat indicator does not cycle through repeat modes. The shuffle mode the user saved is ignored. An empty "listening to" label still shows its prefix. The progress timer can run several times at once. The blink animation and a pending service bind can outlive the screen. Playback should follow what the user actually chose.

When the service connects, the activity runs auto-play. Either it plays `autoPlayTrack` from the launching intent, or it plays track 0 when `autoPlayOnStart` is set. It does this without checking what the service is already doing. In `onCreate`, `autoPlayTrack` is read from the intent on every creation, including recreation, because the same intent comes back after a rotation. A rotation can therefore jump playback to the intent's track. I want a single notion of "idle": the service is stopped, or it is paused on a playlist that does not match ours (`playlist.matches(audioService.getPlaylist())`). I will start playback only when idle. Both flags stay cleared either way, so auto-play is tried once and is not retried later. I will also read `AutoPlayTrack` only when `savedInstanceState` is null. Clearing the intent extra was an option, but tying it to a fresh launch matches the existing comment that auto-play happens only on a fresh launch.

The repeat indicator handler sets `mode` to `RepeatMode.OFF` and then switches on it. It always lands in the OFF case and sets ONE_TRACK, so the cycle never moves on. The fix is to start from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistMode` has a similar flaw. It starts from SEQUENTIAL, so the null check that follows is dead and the playlist's own mode is never consulted. I will read the `PLAYLIST_MODE` preference first and fall back to `playlist.shuffleMode` through the existing branch. `valueOf` throws on a stored string that is not a valid name. I should check that only enum names are written under that key.

`getNowPlayingText` always wraps its result in `R.string.listening_to`. With no title and no URL, that yields the bare prefix. It should return an empty string in that case, and the doc comment should stop claiming the empty text is put into listening_to. Callers that test for emptiness then behave correctly. Those callers still need a look.

Several lifecycle leaks need fixing. The progress loop posts `progressUpdater` every 1000 ms while playing. This path can run more than once, so each run adds another chain. Removing pending callbacks before posting keeps exactly one. `onDestroy` leaves `blinker` running, so I will stop it when it is non-null. Unbinding happens only when `audioBound` is set. A bind that has been requested but has not yet connected is never undone, and the connection leaks. Unbinding when `bindRequested` is set covers that case.

In the track-info path, `playlist.folder` dereferences a playlist that can be null. I will fall back to `PLAYLIST_KEY` as the folder. I should confirm that this key works as an asset folder name. In the HTML stream branch, the anonymous `ResultListener` becomes a separate class, `Radio137217$15`, constructed with the activity and the item. Its name is unclear. I need to check that it still calls `showTrackInfo(item, result)` and does nothing on progress updates.

Tests should cover several cases. Recreating the activity while a track plays must not change the track. A fresh launch with `AutoPlayTrack` while the service plays the same playlist must leave playback alone, and the same holds when the playlist is paused. A paused service on another playlist should start the requested track. Repeat taps should advance OFF, then ONE_TRACK, and onward. A saved shuffle preference should win over the playlist's mode. An item with no title and no URL should give an empty label. Destroying the activity before the service connects should unbind cleanly.